Tests that need WorkManager start it by setting up the androidx-startup provider directly. When several such tests run in one JVM, the WorkManager and start-up state left by an earlier test carries into the next one, so each test does not behave like a fresh app start. Every test should get a clean WorkManager, started the way the system would start it.

Right now the battery worker test in DataLayerTest, and WatchHost's constructor, each call Robolectric.setupContentProvider on InitializationProvider with the "com.ixmelia.richface.shield.androidx-startup" authority. That creates the provider, but WorkManagerImpl keeps its instance in statics (sDefaultInstance, sDelegatedInstance), and AppInitializer keeps its own in sInstance. Those outlive a single Robolectric test. A later test can then see a WorkManager bound to an earlier test's application and database, or initialization can be skipped entirely, because a new process would have none of these.

I'm moving this into one shared helper, StandIns.startWorkManager, in the host package. It clears those three static fields by reflection and then sets up the provider. Reflection on private library fields is fragile, so if a field is missing I wrap the failure in an IllegalStateException and let it fail loudly rather than continue on stale state. The helper also lets WatchHost and the new weather test share the same start. DataLayerTest then drops its Robolectric and InitializationProvider imports. The battery test still has to see level 42 arrive through the periodic worker, and that should hold when it runs after other tests in the same JVM.